QikuShowActivity has methods named start2 and showAd2. The numeric suffixes hide their purpose. This matters most at the BaseActivity.onResume call site, where a reader cannot tell that the relaunch only closes the screen and does not redirect. Rename them so the names say what they do, with no change in behaviour.

Today BaseActivity.onResume calls QikuShowActivity.start2 when three things hold: a close-system-dialogs timestamp is set, more than RESUME_TIMEOUT_MS of uptime has passed since it, and the activity count is above one. Its comment repeats the bare name start2, so the reader learns nothing. Inside QikuShowActivity, start2 launches the screen with not_redirect, and in that case the intent handling just calls finish() and returns. So the static launcher should be named for that: startWithoutRedirect. There is only one ad path, showAd2, and it already logs itself as "showAd()", so showAd fits.

This is a rename only. The condition, the reset of lastCloseDialogTime and the intent extras stay as they are. I have to update the onResume call and both comments that name the old method. I will also drop a redundant (Context) cast in the hasPermissions call. Other callers of start2 probably exist and still need a search. A compile check is the main test. A behaviour test could confirm that the launcher still sets not_redirect and that the screen finishes without redirecting.